The certificate-error handling in the web view activity is confusing to maintain. It keeps a remembered "allowed" state that looks as if it could let later certificate errors proceed without asking. Yet the only place that writes it, the dialog's continue button, sets it back to false, so it never takes effect. The intended behaviour is simple: every certificate error shows the prompt, and the user's choice applies to that one error only. The code should say exactly that, without leftover state or helpers that suggest otherwise.

Right now `onReceivedSslError` returns early if the activity is finishing or destroyed. Otherwise it checks `isSslAllowed`. If that returns true it calls `handler?.proceed()` straight away. If not, it builds an `AlertDialog`: continue proceeds, and cancel or dismissing cancels. The flag is read and written only through the private companion helpers `isSslAllowed` and `setSslAllowed`. The one write I can find is inside the continue handler, and it writes false. The field starts out false too, so the silent-proceed branch probably never runs. I'll confirm with a project-wide search that nothing else reaches `sslAllowed` or those helpers. Since they are private to this class, that should be quick.

Rather than keep the flag and document it, I'll remove `sslAllowed`, its getter and setter, and the branch that depends on it. A flag that is always false invites someone to "fix" it later by setting it true, which would change the behaviour users get. Removing it makes the one-prompt-per-error rule structural. I'll keep a short comment in its place stating that rule. The dialog itself stays as it is: same message, same button labels, same `SensorsDataAutoTrackHelper.trackDialog` calls on both buttons, and the cancel listener still cancels the handler. The finishing/destroyed guard also stays, so no dialog is shown on a dead activity.

Nothing else should need to change, because the removed members are private. A test should pin down two things. First, two certificate errors in a row each show a dialog, even after the user pressed continue on the first. Second, each button maps to `proceed` or `cancel` on its own handler, and dismissing the dialog cancels it. A check that no dialog appears while the activity is finishing would also help.